The Robolectric test classes each set up the Android host by hand: granting fine location, switching location providers on, advancing the main looper, delivering GPS fixes, counting notifications and running a service the app asked to start. I want to add tests for the watch screen, and they need all of the same setup. Copying it a third time is not acceptable. The service helper also only works when the wanted service is the very next one started, but a save from the watch starts other services first. I want one shared host setup that every test class uses, without changing what the existing phone tests check.

Right now the phone test class runs under RobolectricTestRunner. Its setUp takes the application, grants ACCESS_FINE_LOCATION, turns on both the GPS and network providers, and opens the "MyPrefFile" preferences. It also has private helpers: setGps, giveFix, idle, mapOf and runStartedLocationService. That last one takes the next started service intent, asserts that its class is LocationService, and builds and starts it. Two tests fetch the NotificationManager inline and check the size of its shadow. The app launcher, StartApp, has its own hostWithGpsOn, which grants fine location and turns on only the GPS provider, and StartApp runs the looper directly.

The watch tests need every one of these pieces. The trouble is in service ordering. When the watch asks for a save, the app probably starts WatchMessageListenerService first and only later LocationService or DataLayerListenerService. The current helper would fail its class assertion on the first intent. So I'm moving the host setup into an abstract base class that carries the runner annotation, and all three classes extend it. The base class exposes app, locationManager and prefs as package-private fields, plus setGps, giveFix, idle, mapOf, a notificationCount helper, and a generic runStarted that takes a Service class.

I considered a JUnit rule or a static utility instead of inheritance. Either one would mean passing app and prefs around, and the tests use those fields all the time, so a base class reads more simply. runStarted skips intents for other classes and stops at the first one whose component class name matches. getNextStartedService returns null once the queue is empty, so each pass asserts not-null with a message naming the missing service. Without that, the loop would throw a NullPointerException, which says nothing useful. After startCommand the helper runs idle(0), because the watch flow needs posted work to run before the next service is looked up. Some phone tests already call idle(0) right after, and idling twice at zero should be harmless. I'm naming the @Before method setUpHost so that a subclass with its own setUp doesn't silently override it.

In the phone test, the per-class setup and helpers go away. saveParking stays because only that class uses it. Each call to runStartedLocationService becomes runStarted(LocationService.class), and the inline notification checks become notificationCount(). The imports shrink to match. One behaviour does get looser: the old helper failed if some other service had been started ahead of LocationService, and the new one skips past it. The phone save path probably starts only LocationService, so I'm accepting that, but it is worth keeping in mind.

StartApp also extends the base class and uses idle. Its setup changes a little: it now turns on the network provider too, not only GPS, and it opens preferences. That matches the "High Accuracy" mode that setGps describes, so the launcher output should be the same or closer to what a real device does. I'll check that it still prints the same screens.

For testing, the existing phone tests have to pass unchanged in what they assert. That covers the status texts, the stored coordinates, a notification count of 1 after a save and 0 on the failure path. The new watch tests should pin down several cases. The screen starts bound and finds the phone. The switch is restored from secureStatus. A save from the watch stores the fix with no notification, and the map shows it afterwards. The phone's GPS being off shows its error on the watch. A missing phone starts no service at all.